In the receive-reward animation, the fade-out starts too early. It begins together with the appear animation right after the initial delay, so the reward fades while it is still appearing. The fade-out should start only once the appear step ends, running alongside the move, so the effect reads correctly.

Today the set is built as play(appearAnim).before(transAnim).after(350).with(disappearAnim). All of an AnimatorSet.Builder's relationships refer to the node passed to play(), so with(disappearAnim) ties it to appearAnim, not to transAnim. The effect is that appearAnim and disappearAnim start together after the 350 ms delay, which is exactly what the existing comment describes. The wanted order is that disappearAnim starts when appearAnim ends (500 ms per the comment) at the same moment as transAnim. Reordering the chained calls on that one builder cannot express this, because every relation stays anchored to appearAnim.

So I keep the first chain for appearAnim, transAnim and the delay. I add a second play(disappearAnim).with(transAnim) call on the same set, which anchors it to transAnim's start, and I update the comment to match. The end listener still fires once, after the last child finishes. That may now be later if disappearAnim outlasts transAnim's 400 ms, which probably needs a look. A test should check that disappearAnim and transAnim share a start time after appearAnim ends, and that onAnimationEnd runs exactly once.